The buffet list screen parses its server responses through the project's own JSON parser (JsonParser and JsonResult), while other screens are moving to fastjson. We want this activity to parse both the plain status response and the decrypted list response with fastjson, so that JSON handling is consistent and the in-house parser can eventually go away.

Right now BuffetListActivity has two callbacks that call JsonParser.parse and keep the result in a JsonResult. The first one reads "res" and "msg" through get(...).toString(). The second decrypts the body with CipherUtil.decrypt and then reads "data" and "totalPage" through getString. The same switch is being made elsewhere: RecommendVideoControllerView now calls JSON.parseObject, and UserDialogFragment is moving onto the app.util helpers. The simplest step here is to swap the two imports and replace each parse call with JSON.parseObject, which returns a JSONObject. I'm not adding a wrapper of our own.

fastjson's JSONObject provides both get and getString, so the code that reads the fields should work unchanged, and JsonUtils.fromJsonList keeps receiving the "data" string. There are behaviour differences to watch for. get("res") or get("msg") returning null would throw when toString is called. getString also converts non-string values on its own terms, and totalPage goes straight into Integer.parseInt. It is probably worth checking how JsonParser handled missing keys. A test should feed a sample status body and a decrypted list body through the activity and assert that res, msg, totalPage and the list contents parse the same as before.